The app's page router singleton is called Router2, which tells readers nothing about its job of matching URIs to page handlers. Rename it to a clear name that says it routes pages, and keep every call site working, including the Java access through INSTANCE.

Router2 is an object that keeps an ordered CopyOnWriteArrayList of UriRouteMatcher and hands each uri to the first matcher that can handle it. It is reached through Router2.instance, through direct calls like Router2.open and canOpen, and from Java through Router2.INSTANCE. In this setup file the name turns up in three places: the run block that registers the fallback, home and other handlers, the comment explaining that the inner add continues the same registration sequence, and the final add of ExternalRouterItem. The "2" suffix is unclear and says nothing about what the object does, so I'm renaming the object to PageRouter rather than adding a typealias that would leave both names in use.

Every reference has to follow the rename: imports, instance and direct calls in Kotlin, INSTANCE in WebViewConfigurator, the return type of add, and the wording of the comment in this file. Registration order must stay exactly as it is. LoginRequiredRouteTest should still pass after only the name change.